Robolectric tests leak app-process state into each other. Every test class resets the app store singletons, but the process-level lifecycle and the ad SDK's initialized flag carry over into the next test. Ad and splash behaviour then depends on which tests ran before. Each test should start as a fresh run of the app.

Today each test class, ConversationTest among them, has its own @Before method that calls AppRunner.reset(). That clears the store singletons and RemoteConfig. It does nothing about ProcessLifecycleOwner, which outlives each test's application, and it does not clear MobileAds.initialized. New tests on the app-open ad and the splash screen depend on a clean process lifecycle and ads that are not yet initialized, so leftovers from an earlier test would make them unreliable.

Rather than copy a matching @After into every class, I'm moving reset and teardown into one abstract base class. Its @Before calls AppRunner.reset() and its @After calls AppRunner.endProcess(). ConversationTest then extends it and drops its own reset method and the now-unused Before import, while keeping its @BeforeClass server start. CameraNewTest still needs its own @Before to turn on the camera flag. I'm renaming that method so it no longer overrides the base reset. A test should check that the ad-driven splash behaves the same whichever test ran before it.